The purchase order detail's handlers reach the attachment view through the binding under a different name than the one it exposes today, `attachmentView`. That mismatch leaves them unable to set up the order's attachments. They should reach the same view under the name they use, with existing callers unaffected.

The binding holds the attachments as `attachmentView`, a public final `MultiAttachment` set in the constructor. The purchase order detail's handlers expect a `multiAttachment` field on the binding, so they have nothing to read. I could rename the field, but other code probably still reads `attachmentView`, and renaming it would break those callers. Instead I'm adding a second public final field that is assigned the very same object in the constructor. Both names then point at one view, and nothing can drift between them.

The companion pieces go in at the same time. `MultiAttachment` gets a static `setupAttachment` taking a defaults mask. `ConstantProviderC` gets an `instance` alias. The activity's `hasChanged` and the view model's `detailView` become `@JvmField` so Java can reach them as fields. A test should assert that `binding.multiAttachment` is the same object as `binding.attachmentView`.